The detached wither's melee attack should do nothing to a player in creative mode. The attack should report failure, leave the player's health untouched and apply no poison or other potion effect, the same as it already does against a dead target. The tests should also confirm that the mob holds nothing before its spawn setup equips it.

The attack test already kills a target and checks that `func_70652_k` returns false and that no poison is left on it. A creative player is the other case where damage is refused, and it probably goes through the same path. The safe rule is to apply effects only when the underlying hit actually lands, not to add a separate creative-mode check, so both cases stay consistent. I want the test to assert that the call returns false, that health stays at 20, and that neither poison nor the second effect (`Potion.field_76440_q`) is present on the player afterwards.

This relies on the shared test player being in creative mode by default, which probably needs a fixture change. Any test that assumed survival must then switch the player explicitly. The nether wand test in `ItemsTest` is one: it should expect no wear while creative and one point of durability per use once switched to survival. I'll also pin down that `func_71124_b(0)` is null before `func_110161_a(null)`, so the spawn setup is what equips the sword.